The GL view widget library the camera UI depends on now lives under the com.samsung.android.glview package instead of com.sec.android.glview. Camera menus and widgets still import the old package, so they no longer compile against it. Point them at the new package.

This file imports GLButton, GLContext, GLImage, GLRectangle, GLText, GLView and GLViewGroup from com.sec.android.glview. The library has been rehomed to com.samsung.android.glview, so these imports have to follow. I'll change only the package prefix. The class names and the rest of the file stay as they are, and app-internal imports such as com.sec.android.app.camera.* are left untouched. The app keeps its own package. Only the GL view toolkit moved.

I could add a forwarding shim in the old package, but that would keep two names alive for the same classes. A straight rename is cleaner. The same edit is needed across the other menus and widgets that use GL classes, including GLCircle, GLNinePatch, GLLine, GLSelectButton, GLProgressBar, GLAbsList, GLList and GLGridList. I still need to search for fully qualified references and reflection strings that name the old package. The main check is that the whole project compiles with no com.sec.android.glview references left.